The color picker's click listener still talks to the adapter through cryptic helper types like a_2, p_2 and h_2. The rest of the color picker now uses the standard Kotlin function and null-check types. This listener should use them too, so it stays consistent with the adapter and is readable.

Today ColorClickListener switches on kind. Case 0 checks that the owning ColorListAdapter is non-null through h_2.e, then invokes onAddClick cast to a_2. The default branch does the same check, then invokes onColorSelected cast to p_2, passing selectedPosition and Boolean.TRUE. The adapter is moving to Function0 and Function2 parameters stored as Lambda fields, with Intrinsics for null checks. The listener's casts should match those types so the callback contract reads clearly. Leaving the listener on the unclear a_2 and p_2 types would leave it inconsistent with that contract.

I keep the behavior identical. I replace h_2.e with Intrinsics.checkNotNullParameter and keep the "this$0" label. Case 0 casts to Function0 and the default branch to Function2, and the arguments stay the same. Only the imports change beyond that. A test should confirm that the add click fires the no-arg callback once. It should also confirm that a select click passes the current selectedPosition and true.